The presenters look up their empty and error state messages through AppUtils.getString2 instead of the plain AppUtils.getString. This is inconsistent and confusing. All of these lookups should go through AppUtils.getString, with no change to the text shown or to when it is shown.

In SearchStorePresenter, the result handler shows R.string.no_product when the goods list is missing. It shows R.string.common_error_msg when the bean does not parse, and again when an exception is caught. Each of these message lookups goes through AppUtils.getString2. The branch where success is false shows resultBean.getReason() and makes no lookup. The same getString2 pattern appears across many presenters: SearchResultPresenter, StoreDetailPresenter, CouponPresenter, BannerPresenter, HomePresenter and HomePresenter2. It also appears in the failure callbacks of BannerPresenter, HomePresenter and HomePresenter2, where request type 276 skips the error state.

I am moving every call site to AppUtils.getString rather than keeping getString2 as an alias, so that one lookup path remains. I still need to check that getString takes a resource id and returns the same localized text. If it does, no view sees a difference. The branch conditions, the show-once versus with-action choices and the listeners all stay as they are. Once no caller remains, getString2 can probably be dropped. A test should check that each error and empty branch passes the expected resource text to the view.